The main activity's floating buttons (web view, open a video file, network URL) appear on every screen. They show up on top of the settings screens, and they also show while the storage permission is still missing. They should only appear on the media browser's routes, and only once the permission is granted, so other screens stay uncluttered.

Today ActivityContent draws MediaScreenContent and then calls ScreenContentLambda(showUrlDialog, activity, pickVideo, 0).H unconditionally. That is why the web, video-file and network-URL buttons sit over the settings screens and over the permission-request text. The nav host swaps the screen underneath, but this composable renders the buttons regardless of the current destination. I'll gate that call on two conditions. First, the permission state's d.value must equal e_2.a, which I take to be the granted status (the enum name is unclear, so I need to confirm that). Second, navController.currentEntry()?.route must match "media_nav_route" or "media_picker_folder_screen/" plus anything.

Checking the route here is simpler than moving the buttons into each media screen. A null route means the buttons stay hidden. The folder route carries an argument, so I use a regex rather than a plain equality check. I'll also update the class comment. The tests should check that "Network URL" is absent on each settings subpage, and that "Web" is absent while the permission is missing.